The layout code for ScheduleCard and the other screens writes node properties through `q7.g_2.p`. That name says nothing about what the call does, so every layout block is hard to read. The calls should read as plainly setting a property on the node, with behavior unchanged.

Right now, inside the ScheduleCard box, the composer writes the measure policy, density and layout direction onto the node through three calls to `q7.g_2.p`. After that, `finishNodeUpdate` handles the view configuration and builds the updater. The call order and arguments are fine. The problem is the helper's name, which is unclear. It also turns up in NextPrayerContent and QiblaScreenContent, and one comment in NextPrayerContent even refers to it by name. I'll call it `setNodeProperty` and switch every call site over together, so no file is left using the old name. That includes the comment.

Wrapping each call in its own local helper would be another option, but I'd end up with many copies of the same helper. I'd rather rename it in one place. The argument order and the sequence of writes don't change: measure policy, density, layout direction, then the view configuration through `finishNodeUpdate`. That matters because a comment notes that writing these properties on every pass is what lets changes reach an existing node. Any other callers in files I haven't opened still need checking. A test should confirm that a recomposition with a changed density or layout direction still updates an existing node.